The item-click handler that shows or hides the second driver's years-of-driving label and input refers to them under vague "other type" names. The host activity's fields are getting names that say what they hold, and this handler has to follow without changing its visible behaviour.

Today onItemClick works from the clicked position. For position 0 it hides activity.otherTypeLayout and activity.otherTypeEdit, and it clears the edit's text so no stale input is left after going back to the first item. For any other position it makes both visible again. The names hide that these views are really the label and input for driver 2's driving years. The activity's fields are being renamed to driver2YearsText and driver2YearsEdit, so this listener probably stops compiling unless it uses the new names.

I keep the logic exactly as it is and only swap the references: hide both and clear the text on position 0, show both otherwise. I am not adding new behaviour here, such as restoring earlier input. Other handlers that touch the activity's renamed fields still need a look. A test should check that picking the first item hides both views and empties the edit, and that picking any later item shows both.